The futures open-positions screen and its presenter, contract and model carry names that hide what the code does. The view callback that reloads positions is called onRefresh2. The presenter method fetchHolding actually loads a ticker. The close-all wait dialog helper has a capitalisation typo. Locals such as req1, resp1 and formatRoundFunResult say nothing about what they hold. This makes the position flow hard to read and easy to misuse. Rename these so that each name matches its purpose, and leave behaviour unchanged.

The fragment uses mPresenter.fetchHolding(type, ...) inside loadTickers. The presenter's own signature takes symbol and forwards to mModel.loadTicker. So the name says "holding" and the parameter says "type", yet the call fetches ticker data for a symbol. I'll rename it loadTicker with a symbol parameter, to mirror the model method it wraps. The view contract's onRefresh2 is called from PositionPresenter.reload() and from the fragment's RxBus "ev_futures_account_change" handler. It runs FuturesCoinManager.loadCoins and then refreshes positions, so I'll call it refreshPositions. showCLoseAllWaitDialog becomes showCloseAllWaitDialog at its definition and at its one call site after the cancel-all response succeeds.

Since these names are part of the contract interface, the contract, the presenter and the fragment all have to change together. Otherwise the code won't compile. I'll search the project for any other implementer of FuturesPositionContract.View and any other caller of fetchHolding before renaming. While I'm in these files, the model's req1/resp1 become cancelReq/cancelResp, which makes the existing comment about the two responses read properly. The add-margin dialog's formatRoundFunResult becomes flatPriceText. I'll also drop the redundant .toDouble() on the available margin values passed to the DecimalWatcher, which is probably a no-op if they're already Double; that still needs a check. In the fragment, the throwaway refreshView local is inlined into the assignment.

I'm doing renames rather than adding wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place. Every call site sits in code we control, so there's no outside user to keep working. Nothing should behave differently. What needs checking is that a build succeeds and that the account-change event, presenter reload, ticker loading and the close-all flow after cancel-all still work as before.